Each time an ad row in the My Matches list is bound again, another scroll listener is attached to the RecyclerView, and the old ones are never taken off. Scroll events then fire stale handlers for recycled rows. Each ad row should have exactly one active scroll listener, however often it is rebound.

Right now, binding an ad row in MyMatchesAdapter calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. A ViewHolder gets rebound whenever it is recycled or its item changes. So the RecyclerView collects one listener per bind, each capturing whatever holder state it had back then. That is a leak, and it also means scroll-state callbacks run several times. I could clear every listener on the RecyclerView, but that would also remove listeners that other code owns. Instead I'll keep the current listener on the MyAdViewHolder itself and remove it before adding the new one. removeOnScrollListener on a null listener should be harmless on the first bind, though that probably deserves a quick check.

LiveMatchesAdapter has the same pattern in its LiveAdViewHolder, so it gets the same fix. A test should bind one ad row, rebind it twice for each adapter, and check that the RecyclerView's internal listener list holds exactly one entry.